The debug-logging helper used throughout the reporting, ad and billing code has a name that says nothing about what it does. Every call site reads like an opaque class call, so anyone reading the event dispatch or reporting code cannot tell at a glance that these lines are only verbose or error diagnostics. I want the helper to carry a descriptive name, with every caller updated to match, so the code is easier to read and review. Logging output and all other behaviour must stay exactly as they are.

In this file, EventDispatcher sends most of its diagnostic output through a class imported from com.appsflyer whose name, lorsaLix_2, tells the reader nothing. It calls v for verbose messages in several places: when an event is queued, when a flush is skipped because there is no network or the required value from tortaTra_2 is empty, when the batch content is about to be posted, when the server returns no response, and when a response comes back. It calls e when buildPayload returns null and when the initial sequence request fails or returns a non-zero error code. Alongside these, a few places call android.util.Log.e directly, such as the branch where errCode is non-zero after a batch post. Those direct calls are not part of this job.

The problem is only about naming. A reader cannot tell that lorsaLix_2 is the debug logger without opening it. Other classes have the same kind of helper under equally unclear names: a Gson accessor, an application context holder, a product model. A batch of related renames is under way, and the logger becomes DebugLog. The calls this file needs, v and e, keep their names. Other callers also use d and getDebug, so those members need to be there under the new class too.

I am doing a plain rename and not routing these calls through android.util.Log or through zalraTo.LogUtils, which the ad code already uses in some places. Switching to Log would probably drop whatever gating the helper applies. EventReporter checks getDebug before building some of its messages, so the helper likely decides when verbose output appears, and I do not want to change that as part of a rename. Merging into LogUtils would be a behavioural decision in its own right and should wait for a separate change.

In this file the work is mechanical. I replace the import and change every lorsaLix_2.v and lorsaLix_2.e call to DebugLog.v and DebugLog.e. The arguments stay untouched, including the string concatenations with content, response, errCode, seq + 1 and batch.size(). The control flow stays the same too: events are still put back at the head of pendingEvents when the payload is null or the response is null, and the early returns in flushEvents and buildPayload stay where they are. I am leaving the tortaTra_2.z4JVag3_flower() check alone. Whether that class is also due for renaming needs its own look, because some other callers move to a renamed context class while EventReporter still refers to tortaTra_2.

Outside this file, every importer of the old class has to switch at the same time, or the build breaks. That includes EventReporter, AdManager, the billing subscriber and probably more. I will search the whole project for remaining references to lorsaLix_2. That search should cover reflection strings and keep rules, because a class name referenced as text would not fail at compile time.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test around EventDispatcher should pin down behaviour that must not move. When flushEvents finds no connectivity, it should return without posting anything. When buildPayload returns null, the batch should be re-queued at the front of pendingEvents. When postHttp returns null, the same should happen. If the logger's debug flag can be toggled in tests, asserting that verbose output is still suppressed or emitted under the same conditions as before would confirm that the rename did not change the gating.